The percentage bar view relies on an oddly named, unclear helper class to work out where grid lines and bar fills sit vertically. That is just a plain linear map from a 0–1 value onto the chart's height, but the call takes an extra fourth argument whose purpose isn't obvious, which makes the drawing code hard to read. The view should do this mapping itself and stop depending on that helper, with no visible change to the chart.

Two places in PercentageBarView turn a fraction into a y coordinate. The y-axis tick loop does it for each tick's position, and the bar drawing does it for a filled bar's point, or 1.0 when progressState is TrainingPlanStatus.FULL. Both call NumericToStringHelper.lerp(chartBottom, chartTop, t, chartBottom). The fraction is always clamped with coerceIn(0f, 1f) first. What matters is simple: 0 should land on chartBottom, 1 on chartTop, and the rest in between. Writing that directly as chartBottom minus (chartBottom − chartTop) times t is clearer than going through the helper, and once both call sites change, the import can go. I still need to look at what the helper's fourth argument does. Passing chartBottom probably makes it a fallback for odd input such as NaN. If so, I have to decide whether inlining changes that case, because coerceIn does not clean up NaN.

Nothing else changes. The grid line and label baseline still follow y, FULL bars still reach chartTop, and fillTop still takes the min with chartBottom − gradientInset, so a zero point still shows a sliver. Tests should check that ticks at 0, 0.5 and 1 land at chartBottom, the midpoint and chartTop. They should also check that out-of-range values are clamped, that a FULL bar's fill top equals chartTop, and that a zero point leaves gradientInset of fill.